A stored mark's database id is kept in a field of Waypoint that is called "time", and it is read and written through time-named accessors. Every place that needs to know whether a mark is stored, or which mark it is, asks for its "time". This misleads readers into thinking it is a timestamp, especially since location fixes carry a real time too. Comments in several places have to explain that "the time is really the id". The identity of a waypoint should be called what it is, everywhere it is used, without changing behaviour.

Today Waypoint holds a long "time" field, with -1 meaning absent. getTime, hasTime (true when the value is zero or more), and the Builder's setTime and clearTime carry that field. It is not a time at all. MarkDatabase fills it from the id column when it reads a cursor, and uses it in the "id=?" argument of updateMark. MarkIndex sorts and searches its entries by it and has to note that "every index treats it as the mark's id." The coordinates widget in this file uses hasTime to decide whether it shows a stored mark, and getTime as the key it saves in preferences and compares against deleted or updated marks. The naming is the whole problem: the cursor reader also pulls a real timestamp into the LocationFix from the time column right next to it, so "time" means two things in one method.

I want to rename the concept at its source and follow it through. In Waypoint the field becomes id, the accessors become getId and hasId, and the builder methods become setId and clearId. clear and copyFrom assign the renamed field. While I'm in the constructor I'll spell out the parameter names instead of t, n and loc. I could keep getTime as a deprecated alias, but every caller is internal and the alias would keep the confusion alive, so a straight rename is cleaner and the compiler will find every use I miss.

In this widget the change is mechanical but it touches many paths. The MarkChangeListener's onCleared, onDeleted and onUpdated guards and comparisons move to the id accessors. The copy menu cases that copy a whole waypoint when the mark is stored move too, as do refreshAll's icon choice, the preference save that writes markIdKey, clearDisplay, setLocation and setMark. The class comment and the setMark comment currently describe a stored mark as "one whose time is set", and they need rewording so they don't contradict the code. The preference key is already named markIdKey and the saved value is the same long, so I expect state saved before the rename to restore unchanged.

The same rename has to reach CopyController's selection listener, hasSelection and getSelection. It also reaches MarkDatabase's overwrite path, cursor inflation and insert path, and MarkIndex's insertEntry, removeById, findEntry and the reverse scan. In several of those the comments exist only to explain the alias, so I'll trim them. One local in CopyController's onDeleted is still called time. It's harmless, though I might tidy it. The getSelection comment there also still mentions "a time", so it probably wants a look. Other files presumably call these accessors too, and the build will flag them.

On edge cases, nothing about the values should change. The sentinel is still -1, hasId still tests for zero or more, and the builder defaults still start empty. setMark's hadName and hasName flags still track whether a stored mark is present, and the comment should say "id". The real fix timestamp in LocationFix and the database's time column are a separate thing and must not be swept into the rename.

For tests, I'd pin down the behaviour and not the names. A Builder starts with hasId false. setId with a value of zero or more makes hasId true, and clearId and clear reset it. copyFrom carries the id across. A mark inserted into the database comes back with the row id from getId, and an update keyed on that id hits the right row. The widget drops its display when a delete notification lists its mark's id, and it saves and restores the stored mark through markIdKey. MarkIndex should keep entries in ascending id order and find or remove them by id.